Verifying an OFD signature with a V4 seal, or reading a signature's certificate details, fails in a fresh process that has not yet verified a PDF, because no "BC" security provider is registered at that point. OFD verification should work on its own, whatever was verified before.

Right now `checkCert` in `SESV4ValidateContainerExt` calls `CertificateFactory.getInstance("X.509", "BC")`. It assumes some other path has already registered Bouncy Castle under the name "BC". In a host that has only handled OFD files, that assumption probably fails and `getInstance` throws. The same dependency exists in `OFDValidateProxyContainer`, where it builds the cert info. So OFD verification only works by accident, after a PDF has gone through first.

The fix is to register a `BouncyCastleProvider` right before the lookup in both places. `Security.addProvider` returns -1 and does nothing when a provider with that name is already installed, so repeating the call is harmless. The only cost is a throwaway provider instance on each call. I could instead switch to passing a provider object to `getInstance`, but keeping the "BC" name matches the PDF code. Those comments wrongly say "BC162", so I'll correct them while I'm here. The test should remove "BC", run an OFD verification, restore the provider in a finally block, and check that verification succeeds and that a tampered file still fails.